The edit-profile input screen's view model no longer lines up with the shared code it uses. The prohibited-nickname list, the profile update request fields and the app-exception log event have been renamed elsewhere. As it stands, the screen cannot save a nickname and introduction, reject banned nicknames, or log errors. It should compile and behave as before against the current names.

EditProfileInputPageViewModel does three things. It builds a ProfileApi.Put.Request whose payload goes in as `data` and carries `nickName`. It logs failures through LogEvent.AppException(message = ...). It checks nicknames against a lowercase `prohibitionNames` import. The shared definitions these rely on are being renamed across the project. The request payload becomes `user`, the field becomes `nickname`, the exception event takes `reason`, and the prohibited-name collection is `ProhibitionNames`. The sibling view models (EditProfilePage, Inquiry, FollowUserPage and others) get the same `reason` treatment, and EditProfilePage the same `user` one, so I am matching them rather than adding a shim or keeping the old names. The validation logic stays the same. Empty nickname, lowercased prohibited match and empty introduction are checked in that order, and an empty string still means valid.

The behaviour to pin down in a test is that an empty nickname returns "ニックネームを入力してください". A banned name in any case returns "このニックネームは使用不可です", since the input is lowercased before the lookup. That probably assumes ProhibitionNames holds lowercase entries, which I still need to check. An empty introduction returns "自己紹介を入力してください". updateProfile should send the nickname and introduction under the `user` payload.